The exam description screen's view binding does not match the Butter Knife library it builds against. Its click listeners override a method the debouncing listener does not define. It also offers no way to release the bound views and click listeners when the fragment's view is destroyed. It should compile against the current library API and let the fragment free its views so they are not held after teardown.

Right now the binding class for ExamDescFragment sets debouncing click listeners on the back and start buttons, and each overrides a parameterless method `a()`. The current DebouncingOnClickListener expects `doClick(View)`, so these @Override methods do not match the library. The class implements Unbinder, but in the part I'm changing there is no `unbind()` releasing what it bound. The sibling bindings for the exam result, exam, PK home and PK detail screens are moving to the same `doClick(View)` signature, so this file should follow suit.

I'll rename both overrides to `doClick(View p0)` and keep them calling `target.onClickBack()` and `target.onClickStart()`. I'll add `unbind()` in the same style as the PK home binding. It reads the target and throws IllegalStateException with "Bindings already cleared." if the target is already null, so a second unbind fails loudly. Then it clears `target` and nulls iBtnBack, tvTitleName, tvQuestionNum, tvQuestionTime, gvBooks, svExamDesc and tvStart. Last, it detaches and nulls both stored button views. A test should check that clicks still reach the fragment, that unbinding clears the fields, and that a second unbind throws.